When the drama list can't be fetched, for example because the device is offline, the paging source throws an exception instead of reporting a load error. The paging list then can't show an error state or offer a retry. A failed request should come back as an error result. Refreshing should also reload the page the user is currently viewing, not some unrelated page.

In `DramaSource.load`, the service is created, `getDramaList(page, 20)` is called, and both keys are computed before the `try` block starts. Only the `resultData` cast and the `!!` on `dataList` are guarded. A network failure, or a bad cast of `response.data` to `DramaEntity`, therefore escapes `load` as a thrown exception rather than a `LoadResult.Error`. I'll move the service setup, the request and the key computation inside the `try`, so every failure reaches the same `catch`. I'll also reword the comment so it covers failed requests too. Wrapping just the network call in a second try/catch would also work. But the `nextKey` cast can fail as well, so one block covering everything is simpler.

`getRefreshKey` currently returns `state.anchorPosition`, which is an item index, as if it were a page number. With a page size of 20, item 45 would be read as page 45. I'll look up `closestPageToPosition` for the anchor and take its `prevKey + 1`, falling back to `nextKey - 1`. That gives the key of the page holding the anchor, and it stays null when there is no anchor. The test should put the backend offline and check that a refresh load with a null key returns `LoadResult.Error`.